When a product's first spec is sold out, the spec sheet that opens from "buy" on the product detail page still lets the shopper act on it. The confirm button, which reads "暂时无货", can still be tapped, and so can the quantity plus and minus controls. The shopper can then try to order or raise the count for stock that does not exist. A sold-out default spec should leave the confirm button and both quantity controls unclickable. A regression test should cover this.

In ShopDialog, the setup code checks specInfoBeans. When specs exist it fills in the default spec's data, and that path probably marks confirm, left_layout and right_layout as not clickable when stock is zero. After that, the constructor reads ad_videoid and then calls setOnClickListener on left_layout, right_layout, txt_cancel and confirm. On Android, setOnClickListener sets the view clickable again. So whatever the spec setup disabled is re-enabled at the end. The "暂时无货" label survives, but the disabled state does not.

The fix is to register the four listeners before the spec/initData block. The sold-out handling then has the last word on clickability. I could instead re-disable the views after the listeners are registered, or check stock inside onClick. Both would spread the stock logic across two places. Moving the registration is smaller, and the same ordering holds if the user switches specs later. I'll leave a comment saying why the order matters, so nobody moves the listeners back down. txt_cancel should stay clickable whatever the stock. Since nothing is expected to disable it, the earlier registration leaves it as it was.

For the test, I log in and set the first spec of goods index 1 to stock 0 in StubServer.store(), synchronising on the store. I open ProductDetailActivity for goods_id "2", wait for "便携三脚架", tap pro_buy and idle the looper. Then I assert that confirm reads "暂时无货" and that confirm, num_right_layout and num_left_layout are all not clickable. Because the store is shared across tests, a finally block puts stock back to 50.